The profile-screen ad callback reaches into the interstitial's internals (`delegate.load(...)` with a placement id from `TextFormatter`) and overrides `launch()`. The ad callbacks should all follow one pattern, so that reloading the next interstitial and opening the profile screen behave the same everywhere.

Today `ProfileAdShownListener` overrides `launch()`. It first asks the Facebook interstitial to load the next ad through `SplashLaunchActivity.facebookInterstitial.delegate.load(...)`, passing `TextFormatter.getAdConfig().placementId`, and then starts `screen.intent`. The sibling callbacks for spin, flip card, up-down, album and home vary. Some use `delegate.load`, some `loader.load` with `unitId`, and some `loader.show`. The hook they override also varies: `launch()`, `onAdComplete()` or `onAdClosed()`. These callbacks are moving to a single shape: override `onAdClosed()` and call `facebookInterstitial.loadAd(new AdConfig.Builder().build())`, importing `ads.AdConfig` in place of `util.TextFormatter`. This class should follow suit rather than keep its own path through `delegate`.

I keep the order as it is, with the load requested before `startActivity`, so the next ad can fill while the profile shows. The comment already explains this. What remains to check is that `AdThenLaunchAction` actually calls `onAdClosed()` at the point `launch()` used to be called, or the screen won't open at all. A test should confirm that closing the ad triggers one load and then starts `screen.intent`.